The secure-storage channel in PluginRegistrar gets its codec from an opaque reference, h3.s_2.a, and no reader can tell which codec that is. The channel setup should name the standard Flutter method codec directly. That way it reads clearly and matches the other channel registrations being moved to the same style.

Right now registerAll builds the secure-storage method channel with new f.e_2(messenger, SECURE_STORAGE_CHANNEL, h3.s_2.a) and then attaches a SecureStorage handler. In the bridge class, the same s_2.a is used for the "flutter/platform_views_2" and "flutter/keyboard" channels, and those are being switched to StandardMethodCodec.INSTANCE. So s_2.a is the standard method codec under an unclear name. I'll refer to StandardMethodCodec.INSTANCE directly and import it from io.flutter.plugin.common. Behaviour doesn't change: the same codec object reaches f.e_2, the channel name stays the same, and so does the handler. The location-status ChannelBinding below it I leave alone.

Keeping h3.s_2.a would work, but every call site would need a comment explaining what it is. Aliasing it locally would just add more indirection. Other files drop the h3 import too, so I probably need to check whether anything in this file still uses h3 and whether f.e_2's parameter type accepts StandardMethodCodec. A test should confirm that a secure-storage call still round-trips with the same encoding. That matters most for typed values and errors, where standard and JSON codecs behave differently.